The response headers in TelegramCore are exposed through the app's LogicParameter type. That type does not fit headers, which are just names paired with string values. Callers should get back an ordinary string-to-string map of header names to values. This lets header handling use the standard collection API without depending on the logic parameter class.

Today TelegramCore holds responseHeaders as a LogicParameter created when the object is built, and getResponseHeaders returns that object. The class comment promises the field is never reassigned here, so the getter never returns null, and I want to keep that promise. The problem is the type. LogicParameter seems to belong to the logic layer's parameter handling, while a response header is only a name and a string value. I will declare the field and the getter return type as HashMap<String, String> and initialise the field right away, which keeps the non-null guarantee. Map is already imported, so returning the interface would also work. I still choose the concrete HashMap, which probably matches how the headers are filled and read elsewhere.

Every caller of getResponseHeaders, and any code that writes headers into that object, has to move from LogicParameter's API to map operations. Those call sites still need a look, as does whether the LogicParameter import is still used in this file. A test should check three things: a fresh subclass instance returns a non-null, empty map; repeated calls return the same instance; and a header put into it can be read back by its exact name.